The merchant route/navigation screen no longer builds against the current base activity and helper classes. It still reaches the settings store through the application singleton, overrides the old layout-binding and title hooks, uses the old permission-check callback from the component library, and calls a coordinate-parsing helper that the rest of the map code no longer uses. The screen should compile and behave as before. It should show the saved or freshly located address, navigate to the merchant, and ask for fine location permission with a proper title and explanation.

This activity extends BaseReceiverActivity. In several places it still speaks the old API. It reads and writes the location address through K3Application.getInstance().getSettingConfigManager(). It overrides onBindLayoutResId and calls setActionBarTitle. It asks for location permission with checkRequestPermission and a LaraActivity.PermissionCheckCallback. When there is at most one filtered address, it parses the merchant's coordinates with MapCoordinateConverterUtil.parserLatLng. The base class and surrounding modules have moved on, so these calls are the reason the screen fails. Behaviour should stay the same. Only the entry points change.

For settings I will call K3SettingConfigManager.init(getApplicationContext()) directly and stop going through the application object. That drops the K3Application import. I am passing the application context rather than the activity so the manager cannot keep the activity alive. I am keeping the call pattern the code already has: save, then read back and check for null, then read again to set the text. I am not caching the manager in a field, to keep the change small. That assumes init is cheap and returns the same store on every call. This is probably true, but I still need to confirm it, because the receiver saves and then reads back right away. If init returned a fresh, unsynced instance, the label could show stale text. The null branch still shows "未定位到位置", both in the receiver and in initView.

The lifecycle hooks are renamed to match the base class: getLayoutId returns R.layout.activity_merchant_map_route, and the title is set with showActionBarTitle("导航"). I have not confirmed their exact signatures. If either name is wrong, compilation will fail and point to it, which is a useful guard. For coordinate parsing, BaiduMapUtils is already imported, so I will use its parserLatLng. I need to check that it takes the same latitude and longitude argument order and does the same conversion. Otherwise the single-address navigation path would place the merchant wrongly.

Permissions move to requestPermissions. It takes a title string resource, a message string resource, an array holding ACCESS_FINE_LOCATION, and a PermissionCallback. That lets me remove the LaraActivity import. R.string.permission_request_title and R.string.permission_request_message must exist. If they do not, I will add them in the string resources. The granted path still calls MapLocationService.requestLocation(getActivity()). I also need to check the callback's other methods, probably a denied handler, to see what they are named now. On denial the intent is that nothing is requested and the label keeps its last text. The request still happens in onStart, so it runs on every start.

Other files probably change with this. The base activity supplies the new hooks and PermissionCallback. K3SettingConfigManager needs its static init. Any other screens still using MapCoordinateConverterUtil or the application-level getter need the same treatment. I will search for remaining callers before removing anything.

For tests, a simulated location broadcast carrying an "address" extra should save it and show its text. An empty store should show the placeholder. With at most one filtered address, the merchant's coordinates should parse the same as before. Granting permission should start a location request, and denying it should leave the label unchanged.